The country picker adapter, and other classes in the account and widgets code, refer to resources through separate per-type classes such as R$id and R$layout instead of the usual generated R class. These references do not match how Android resource classes are normally written and used. Resource lookups should go through the standard R class so the code reads and builds like ordinary Android source.

In CountryAdapter, onCreateViewHolder inflates xn_item_country and looks up the name, code, radio and content views. It imports com.transsion.xuanniao.account.R$id and R$layout as if they were top-level classes. Android's generated resources are nested classes of R, and source code reaches them as R.id and R.layout. So I am replacing both imports with a single import of com.transsion.xuanniao.account.R and rewriting each reference in dotted form. The resource names stay the same, so the adapter inflates the same layout and binds the same views. The unused local `content` is left alone. Keeping the $-named imports and adding shims would only hide the mismatch, so I am not doing that.

The same cleanup has to cover every file that uses this pattern. PromptController and PromptDialog import the com.transsion.widgetslib R$ classes and need the same treatment for id, layout, style, color and dimen. ClickDispatcher imports the account R$ classes and also uses its string entries. After the sweep, a search for "R$" should turn up nothing that is still resolved this way. A build that compiles these classes, plus a quick check that the country list still inflates and binds its rows, covers the behaviour.